Compressing a picked video on the share screen gives the user no feedback. The job runs in the background while the screen looks idle, so people tap share or back without knowing a compression is in progress. The file also calls the transcoder, Facebook share, Twitter and HTTP cache APIs with method names the libraries probably do not expose, so it likely does not build. While a video compresses, the user should see how far along it is. The indicator should go away when the job finishes, fails or is cancelled. The screen should build and share as before.

Right now the compression method sets `compressing` and builds a `DefaultVideoStrategy` with a 0.5 fraction resizer and an at-most-1080 resizer. It then builds a `TranscoderOptions` job for the first entry in `filePaths`, keeps the returned future in `uploadFuture` and returns. The listener only flips `compressing` back to false. On a result code of 0 it also swaps the source path in `filePaths` for the compressed output. The progress callback is empty, so the user sees nothing while the job runs.

The calls into these libraries use single-letter names: `a`, `c`, `d`, `b`, `f`, `e` and `g` on the transcoder builders and listener, `o`, `q`, `t`, `s`, `h` and `r` on the Facebook content builders, and `f()` on the Twitter request token. I don't know why they ended up that way. The names the libraries actually publish are `addResizer`, `build`, `Transcoder.into`, `addDataSource`, `setVideoTrackStrategy`, `setListener`, `transcode`, the four `onTranscode*` listener methods, `addPhoto`, `setImageUrl`, `setContentDescription`, `setContentUrl` and `getAuthorizationURL`. `MyApp.httpCache.clearCache()` should probably be `evictAll()`; the other activities call the same cache with `d()`. I can't wire progress into a listener method whose name is wrong, so I'm renaming everything to the public names in this file. I'm making the same renames in the other activities that use these libraries, so the project builds consistently.

For the feedback I'm using a dialog fragment (`ProgressDialogFragment`) shown through `getChildFragmentManager()` just before the job is built and started. I'm keeping it in a final local so the listener can reach it. I'm not adding an inline progress view to the layout, because the share screen has several states and a dialog sits above all of them without layout changes. It also makes clear that the screen is busy. I'm not using the old platform `ProgressDialog`, because a fragment survives configuration changes. `onTranscodeProgress` receives a fraction, and I'm converting it to an integer percent with `(int) (v * 100)` before passing it to `applyProgress`. I still need to check that the dialog class has `applyProgress` and that it expects a 0–100 value.

Each of the three terminal callbacks must dismiss the dialog, or it can stay up forever. Failure and cancel leave the source file in `filePaths`. Completion swaps in the output only when the code is 0. In all three cases `compressing` goes back to false and the dialog closes. I'm using `dismissAllowingStateLoss()` rather than `dismiss()`: compression can finish after the user has backgrounded the app, and a plain dismiss after state is saved would throw. Cancellation from `onBackPressed` and the share tap still goes through `uploadFuture`. That path should end in `onTranscodeCanceled`, which now also closes the dialog. I still need to confirm that the transcoder delivers these callbacks on the main thread, or the dialog calls need to be posted there. I also need to check that the fragment is still attached when `show` runs.

The Twitter flow, the Facebook photo and link sharing, and the cache eviction before sharing keep the same behaviour, just under the correct method names. The other activities that compress video get the same renames but no dialog. Whether they need one too is a separate question.

A test should start a compression and check three things. The dialog appears and its progress value rises with the callback. The dialog is dismissed for each of the three outcomes. `filePaths` holds the compressed file only after a completion with code 0, and still holds the source after a failure, a cancel or a non-zero code. A further test should cancel mid-job through the back press and check that `compressing` ends false with no dialog left on screen.